Build-number checks are repeated all over the app. Each call site parses the build-number string itself and falls back to zero when it is not numeric. This is easy to get wrong and clutters the conditions. I want one shared numeric view of the server's build number that every feature gate uses, with exactly the same comparisons and the same fallback as today.

In this fragment, three places gate behaviour on the server build: keeping `input_data` from the arguments, fetching the description, and showing the refresh icon. Each one writes out `authenticationManager.buildNumber.toLongOrNull() ?: 0L` inline and compares it against 14900L. The same expression is copied into approvals, solutions, attachments, request templates, FAFR evaluation, request details and pick lists, with thresholds of 11204, 14000, 14105, 14200 and 14900. A non-numeric build string becomes 0, which counts as an old build. Copy-pasting that fallback everywhere invites a site that compares strings or forgets the default.

I'll add a read-only computed property, `buildNumberValue`, on the auth manager. It returns the parsed Long, or 0L when parsing fails, and every site switches to it. I prefer it over parsing once into a stored field because `buildNumber` is a lateinit with a private setter. A getter always reflects the current value without any need to sync on set. The comparisons keep their exact operators and thresholds, including the refresh icon's negated `>= 14900L`. The files not touched here probably need the same sweep. A test should pin down that "9000" compares below 14900, that a non-numeric or blank build yields 0, and that a build of exactly 14900 stops description fetching.